The masked `UiConfig` constructor throws away what callers pass in. The mask does pick the default `uiType` and the five button and toast texts, but every other value the caller supplies is dropped. Layout id, logo, text sizes and colours, and button backgrounds all come out null, even when explicitly given. So a customised update dialog silently falls back to bare defaults. I want the mask to mean "use the default for this field" only where its bit is set. Wherever a bit is clear, the caller's value should be kept. The constructor's documentation should describe this.

Right now the masked constructor only uses `mask` to decide values. For `uiType` and the five texts (`updateBtnText`, `cancelBtnText`, `downloadingToastText`, `downloadingBtnText`, `downloadFailText`), a set bit picks "SIMPLE" or a string from `ClassLoaderUtils.getString`. A clear bit gives null, not the argument. Every style, colour, size and resource field is assigned null unconditionally. The inline comment even says the passed arguments are not used, so the behaviour is deliberate. It is also useless to anyone who calls this constructor with real values.

The fix that fits the shape of the signature is to treat each mask bit as "this parameter was not supplied, use its default". A clear bit then means "take what the caller passed". The texts and `uiType` already have the bit positions I need: 0x1, 0x800, 0x10000, 0x20000, 0x40000 and 0x80000. For the rest I follow parameter order after `uiType`, one bit each. That gives 0x2 for `customLayoutId` up through 0x400 for `updateBtnTextSize`. `updateBtnText` keeps 0x800. Then 0x1000 through 0x8000 cover the four cancel-button style fields. That layout lines up exactly with the text bits already in use, which tells me it is the intended scheme. The default for every style field is null, so a set bit yields null and a clear bit yields the argument.

Another option would be to always prefer a non-null argument and ignore the mask for those fields. I'm not doing that, because it would break the convention the text bits already follow. It would also make it impossible to tell "caller wants the default" apart from "caller passed null on purpose".

One type issue follows from this. The text parameters are `CharSequence`, but the temporaries are currently `String`. That worked only because they held either a resource string or null. Now that they can hold the caller's value, the temporaries become `CharSequence`. I need to confirm the corresponding fields are declared as `CharSequence`. They probably are, given the parameter types, but the assignment won't compile otherwise. The resource lookups stay where they are, at construction time, so each instance still keeps the text it resolved then, and the existing comment about that stays accurate.

Edge cases: with a bit clear and a null argument, the field is null, same as the default, which is fine. A set bit for a text always overrides a supplied argument, which is the point of the mask. I should also check every caller of this constructor. Callers probably already pass masks that mark only the omitted parameters. If some call site relies on the old "everything null" result while passing non-null values, that call site would change behaviour and needs a look. The Javadoc above the constructor must be rewritten. It currently promises that style fields are always null, and it should instead say that a set bit nulls the field and a clear bit keeps the argument.

Tests should pin down three things. With mask 0, every field equals the argument passed, including the texts and `uiType`. With all relevant bits set, `uiType` is "SIMPLE", the texts match the resource strings, and all style fields are null. Then, for each single style bit such as 0x2 or 0x8000, only that one field is nulled and its neighbours keep their arguments. That guards the bit-to-field mapping against an off-by-one.